In the discount dialog, picking a subcategory loads its dishes on a background thread, and that same thread then updates the dish combo box directly. This touches Swing components off the event dispatch thread, which can cause flicker, stale lists or odd exceptions. Separately, if the user saves before the category, subcategory, dish or member-level lists have finished loading, saving can fail or silently overwrite the discount's stored selection. The dish combo should be updated safely on the UI thread, and saving while a list is still loading should keep the value that was already saved for that field.

Today, in both the add and the edit form, the subcategory selection handler starts a "getDishBySubCategory" job through LoaderThreadPool. Inside that runnable it calls FinanceComm.handleData and then, still on the pool thread, assigns dishItems and calls removeAllItems and addItem on dishCombo. Swing is single-threaded, so mutating a combo model from a worker thread can race with painting and with the listeners the combo fires while it is being repopulated.

The fix is to keep the network call on the worker and move everything after it into a SwingUtilities.invokeLater block. The fetch result has to be captured by the inner anonymous class, so dataFromServer becomes final (Java pre-8 style, which the surrounding anonymous Runnables suggest this code uses). I put the dishItems assignment inside the EDT block as well, so the field and the combo contents change together and the save handler, which runs on the EDT, never sees a list that disagrees with the combo. I could have used SwingWorker, but that would restructure both forms and step around the existing thread pool. Wrapping the existing body changes far less, and I leave its indentation alone so the shape of the code stays familiar.

The save path has a related problem. When the OK handler builds the discount, it reads the selected indices and, for any index other than 0, subtracts one and indexes into categoryItems, subCategoryItems, dishItems or memberLevelItems. If a list has not loaded yet it is probably still null, and the user could press save before it arrives. Then the non-zero branch throws a NullPointerException. I should confirm the fields start as null. A zero index falls to the else branches, which write "all"/null and wipe out a discount the user is only editing. So each block gets a leading guard. When the list is null, I do nothing and keep whatever category, subcategory, dish or member level the discount already holds.

The subcategory and dish guards need one extra condition. If the category has just been resolved to "all", there is no subcategory list to wait for, and the subcategory should still fall through to its "all" branch. The same applies to the dish when the subcategory is "all". So the subcategory guard applies only when subCategoryItems is null and the discount's category ID is not "all", and the dish guard mirrors that using the subcategory ID. Because the category block runs first and may already have updated the category ID, the check sees the new value, which is what I want. When the category list itself is unloaded, the stored category ID is used instead, and that is also reasonable.

Edge cases I will keep in mind: the index-based lookup still assumes the combo and the list line up, and moving the dishItems assignment onto the EDT helps with that. A fast series of subcategory changes can queue several invokeLater blocks, and the last one to arrive wins. That is no worse than before. The member-level form gets the same null guard. Nothing outside this dialog needs to change.

Tests should cover four things. Saving an existing discount before any list loads leaves its category, subcategory, dish and member level unchanged, with no exception. Choosing the "all" category with no subcategory list loaded still clears the subcategory and dish to "all". Once the lists are loaded, a normal selection stores the chosen items. Dish combo updates happen on the event dispatch thread, which can be checked with SwingUtilities.isEventDispatchThread inside a combo listener.